The mock server's seed data is gaining exam sittings that already exist, such as scored exams for other trainings, so we can check that handing in one training's exam leaves the others' results as they were. ExaminationTest still reads the score, count and state of "the" sitting from the first entry of the sittings collection. Once shipped sittings sit ahead of the new one, these assertions check the wrong record and fail, or pass by accident. Each test should check the sitting it actually produced, whatever the fixture ships.

Right now ExaminationTest asserts on server.collection(SITTINGS).get(0) in several places. That covers the score after a pass ("60") and after a fail ("55"). It covers count and state after a retake (1 and "1"). It covers the score after the fill-in exam ("20"). Index 0 only works while the fixture ships no sittings, so the sitting a test creates is the first and only entry. With pre-existing sittings in the seed data, index 0 now points at one of those, probably a training exam with its own score. The assertions would then compare against unrelated data.

The server appends new sittings to the collection, so the one a test makes is the last entry. I'm adding a small private helper, sitting(), that returns the last element of the SITTINGS collection as a JsonObject. Each get(0) lookup will go through it. I prefer this to hard-coding a new index such as get(3). A fixed index breaks again whenever the seed data grows. It also hides the intent, which is "the sitting made last". Filtering by paper id would be more precise, but these tests make exactly one sitting each, and taking the last one keeps the assertions as short as they are now.

One case needs a closer look: the retake. There, count and state must describe the same sitting that was failed, not a new one. If the retake updates the existing record in place, last-is-mine still holds. Whether the retake appends or updates in place still needs a look. The 0 hasAnswered check on the retake paper is unaffected. The wrong-question assertion reads learn/userErrorQuestion at index 2. That collection isn't part of this fix, so I'm leaving it alone.

Other tests have the same assumption. MockTextGenerateTest reads learn/examPaperUser at index 0. HumanSocietyTest reads examPaperUserQuestion at index 3. Both should switch to the last entry. The WorkHomeActivityTest filter should tolerate papers without a userSn. The bank-drawing check should exclude the extra seeded papers. TrainingDetailTest should pin the new behaviour: submitting the hazardous-chemicals exam leaves the other trainings' scores of 90 and 95 shown as qualified.